The colour and tint helpers in the extensions package are used in two different shapes across the UI code. Some call sites read them like properties on a Context (`context.colorAccent`, `context.textViewColorStateList`). Others call them as free functions that take the context as an argument. The helpers are being consolidated into a single set of Context extension functions, so every screen needs to call them the same way. The checkout bottom dialog's buttons, spinners and voucher link should keep looking exactly as they do now.

In the checkout dialog UI, the Pay now and Next buttons set their text colour from `context.textViewColorStateList`. Both progress spinners are tinted with `changeColorCompat(context.colorAccent)`. `enableGiftcard` colours the voucher link with `giftcard.context.colorAccent` before calling `enable()`. All of these are property-style reads. Once the extensions become plain functions on Context, such as `getColorAccent()` and `getTextViewColorStateList()`, these reads no longer match anything. That is why the file has to change.

I'm converting each read to a call on the same receiver context rather than adding property shims back. Keeping both forms is exactly the inconsistency this work removes. Other views are moving to `context.getColorAccent()` as well, so the checkout dialog should match them. The values passed to `setTextColor`, `changeColorCompat` and `textColor` stay the same kind. I'm assuming the function returns what the property did, but that needs a look at the extension definitions.

Elsewhere, the imports of `colorAccent` in the other dialogs and views become `getColorAccent`. `setTintCompat` becomes `tintRes`, and free-function calls like `getDrawableCompat(context, ...)` and `hideKeyboard(context, ...)` move to receiver form. This file's imports probably need the same adjustment. A check should confirm two things. First, the buttons still show the text colour state list in both enabled and disabled states. Second, the spinners and the enabled voucher link still use the accent colour.